When I delete the last friend group in the group manager screen, it stays on screen, because an empty group list is ignored and the old list keeps showing. An empty list should clear the screen. Separately, a reply that arrives after the screen closes should not crash.

Right now excuteResult parses the response into ReponseFriendGroup and only swaps the adapter when the result is non-null and getGroups().size() != 0. So an empty list falls into the else branch, and the previous NewFriendAdapter keeps showing groups that no longer exist. I want an empty list treated as valid data. So the condition becomes "group is non-null and getGroups() is non-null". groupData becomes the empty list and a fresh adapter is set. A null groups field now counts as unparsable and keeps the old view. Checking for null also stops the size() call from failing on a missing field.

onDestroy calls ButterKnife.unbind but does not cancel requests tagged with this activity. A late callback can therefore reach excuteResult after recyclerView has been cleared. Cancelling those requests would need changes elsewhere, so I guard with an early return when recyclerView is null. Then I update the comments on excuteResult and in onDestroy to match. A test should check that an empty groups array leaves an empty adapter, that unparsable JSON keeps the old one, and that a callback after destroy does nothing.